On the item availability screen, items can load before integrations are known, so the list can come out wrong. Pull-to-refresh should respect the current selection, not an explicitly passed menu. Searching ignores the selected brand and filters the full list instead of that brand's items. Both need fixing.

During initialization, fetchIntegrations() is started but not awaited, and fetchAvailabilityItems() and fetchAvailabilityFilter() run right after it. Item loading probably relies on integration data such as brands, so a race can leave the list incomplete or unfiltered. Since fetchIntegrations() appears to return a Job, I can call join() on it so integrations finish before items are fetched. That adds latency to the first load, but correctness matters more. I assume the surrounding init code runs in a coroutine; if it does not, join() will not compile and I have to check that. refreshItems() passes selectedMenu explicitly. I'll call fetchAvailabilityItems() with no argument so it uses its default. I still need to confirm that the default resolves to the current menu.

searchAvailabilityItem() sets searchTerm and then always calls filterList(items), which throws away any brand selection. I'll look up the brand in brands whose id matches selectedBrand. If one is found, I run filterListByBrand with its name, and otherwise I fall back to filterList(items). Cases to cover: selectedBrand is null, or its id is missing from brands. Both should fall back. Tests should check three things. First, searching with a brand selected keeps results limited to that brand. Second, searching with no brand filters the full list. Third, items are fetched only after integrations complete.